The code marks nullable returns and parameters with a project-local compat annotation, Nullable2, instead of the standard AndroidX Nullable. Lint, IDE null checks and Kotlin interop do not recognise the local annotation. Switch GsonHelper and the other users to the standard annotation.

GsonHelper's fromJson and fromJsonType both return null when parsing or mapping fails, and also when the JSON parses to null. Both are marked with compat.annotations.Nullable2. Many other classes use that annotation or its sibling compat NonNull: the callback interfaces, ConfigCache.getValue, the services' onBind, SimpleSqliteQuery.bindArgs, activity and fragment Bundle parameters. Tools only understand the androidx.annotation types, so the nullability information is probably wasted today. The fix is to swap each import and usage for androidx.annotation.Nullable, and NonNull where it appears, at the same positions.

I am not adding a bridge between the two annotations or keeping both in place. That would leave two vocabularies in the code and keep the tooling gap. Behaviour does not change, since these are compile-time annotations only. What needs checking: the AndroidX annotation dependency must be available to every module touched, and no leftover reference to compat.annotations may remain. Once those are removed, a clean compile and a lint run with no unresolved imports are the real test.